The redeem popup is kept as a single shared instance that is never released. Once it has been dismissed, it keeps holding the old goods, the old views, and stale area data. It should stop lingering after dismissal, and each new showing should start from fresh state rather than leftovers from an earlier one.

Right now the static `instance` is created by getInstance the first time and then held for good. The field comment even says it is never replaced. The dismiss listener only reverses the dim animation with setActivityAlphaAnimation(0.7f, 1.0f), so the popup and whatever it references, such as parentView and goods, outlive the window. The create path also reassigns parentView, goods and totalCredit but never resets `areaItems`, so data loaded for one showing can probably bleed into the next when setData runs.

My fix is to clear `instance` inside the dismiss listener, but only when it still points to `this`. That check matters because a newer popup may already have been created and stored by the time an older window fires its dismiss; without the guard, the old window would wipe out the live one. I also set `areaItems` to null before setData, so each create starts clean. The field comment needs updating to describe the new lifecycle. A test should show that dismissing clears the shared reference, that a stale dismiss leaves a newer instance in place, and that area data does not carry over between creates.